The location photo test is flaky. It clicks the save button in the photo viewer right after the activity is set up. If the pager is still loading that same photo, the save is silently dropped and the "照片已保存到：" toast never shows. The test should reliably exercise saving a photo the user can see.

Right now the test builds PhotoViewerActivity with the files list and idx 1, calls setup(), and immediately performs a click on save_btn. Then it waits for a toast beginning with "照片已保存到：". The pager adapter starts its own load of item 1 at setup. The image loader probably drops a second request for the same photo while the first is still running. So the save can vanish, depending on timing. That is a race in the test, not a real user path, because a user only taps save on a photo that is already showing.

I will make the test act like that user. It will get the adapter's item at index 1 through the existing field helper and await until its bitmap field is non-null before clicking. I prefer this to changing the loader's deduplication, since that behaviour is probably intentional. The test should still check for the save toast afterwards.